The suggestion feedback screen shows the wrong title: it reads "设置" (settings) instead of "意见反馈" (feedback). Its suggestion input box also doesn't behave like a normal multi-line text field, which makes typing feedback awkward. Both should work as users expect.

The title in SuggestFeedbackActivity is hard-coded to "设置", probably copied from a settings screen. It should read "意见反馈", matching what the screen is for. The color and size set right after it stay as they are. Only the string changes.

The input problem is in et_suggest. Its input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag. Without a class bit the type class is effectively none, so the keyboard may not treat the field as ordinary text, and multi-line entry may not work. The right fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I don't want to drop the input-type call and rely on defaults, because the field has to stay explicitly multi-line next to its Gravity.TOP layout. A check should confirm that the screen shows "意见反馈" and that the box accepts normal text and line breaks. This is mainly a manual check on a device, with the software keyboard up.